The app's single shared network request queue is created through Volley's convenience factory, which picks its own HTTP stack and setup. We want the queue built explicitly with a known disk cache and a plain URL-connection network, so its behaviour is predictable, including in Robolectric tests against a local server.

Right now the private MyVolley constructor calls Volley.newRequestQueue with the application context. That hides how the cache and network are set up. The HTTP stack probably depends on the SDK level and on what the device reports. The new Robolectric test base resets MyVolley's instance before each test, so the app builds a fresh queue and then talks to an alert server on 127.0.0.1. For those tests I want the queue's makeup to be explicit rather than left to the factory. I build the RequestQueue myself from a DiskBasedCache in a "volley" folder under context.getCacheDir(), plus a BasicNetwork wrapping a HurlStack. Then I call start(), because a hand-built queue does not start its dispatchers on its own. Without start(), requests would sit unsent.

I keep the getInstance singleton as it is. Nothing else uses the convenience factory from this class. The imports change to the toolbox classes and java.io.File. The cache folder name probably matches the factory's default, so an existing cache should still be found, but I still need to check that. The tests should show that requests made through the reset singleton really reach the local server. The registration flow is a good check: it has to load the company list and post the new user.